The group chat tests no longer pass reliably. The home screen's floating action button now opens a chooser dialog instead of going straight to new-group creation, so the test that expects NewGroupActivity finds no started activity. Waits for the created room and for messages reaching Bob block the test thread, and they time out or behave unpredictably under Robolectric. The account the test gives to the session also has no session id. The tests should go through the dialog, wait for these events the same way as the rest of the class, and give the account a session id, so they pass consistently again.

The setup swaps in a fresh AccountInfo built from the existing jid, the existing login and this login's token, and nothing else. Other code probably expects a session id on the account now, so I will set sessionId on the new instance to "Alice", matching the user the test signs in as. I still need to check where sessionId is read to be sure this value fits. The room-creation helper registers a listener that adds to the made queue in onRoomChanged, then calls made.poll with a 20-second timeout. The group-message and subject-change tests do the same with atBob.poll and a 10-second timeout.

I think the blocking poll is the problem. It parks the test thread. If onRoomChanged, or whatever ends up putting stanzas into atBob, needs the main looper to run, then nothing is delivered while the test waits, and the poll times out. The class already has a waitFor helper, used for things like "the subject changed" and "the room subject". It probably checks the condition repeatedly while the looper keeps running. So I will wait with waitFor until the queue is non-empty and then take the item with a plain poll. I could just raise the poll timeouts, but that does nothing if delivery depends on the main looper running. Using waitFor also keeps every wait in the class written the same way.

The new-group test clicks dialog_fab and then expects the next started activity to be NewGroupActivity. The FAB now shows an AlertDialog with options first. I will fetch it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and call performItemClick on its list view at position 1. Position 1 is the new-group entry. If the order of the options changes, this index has to change with it.

Related call tests have a similar problem with ordering: ICE candidates can reach Bob before the answer, so that test needs to skip over candidates. What these tests should pin down: the room gets created and reported, Bob receives the encrypted text and the subject notice and both decrypt to the expected strings, and the FAB dialog's second item opens NewGroupActivity.